In the Writer, a new document opened from an autosaved copy on disk is loaded as if it came from a bundled asset template. Also, after "Save As" the title bar still doesn't know the document's file path, so the file properties it shows are missing or stale. New documents should load correctly from either source, and the title bar should reflect the saved file.

Today the open path always passes false as the last argument to editor.openDocument, so a new document is always treated as coming from an asset template. Some new documents, though, come from an autosaved copy at an absolute path on disk. I can tell the two apart from the path itself: asset templates use relative paths such as "template/memo.txt", while disk copies are absolute. So the flag becomes isNew combined with new File(filePath).isAbsolute(). I prefer this to adding another intent extra, because the information is already in the path. I should still check how openDocument treats the flag.

For the title bar, the setup code currently calls setFilePath(null) for new documents. I'll call setFilePath only when the document is not new. After a successful save I'll set it from editor.getDocument().getPath(), so the properties dialog shows the real location. Tests should cover two things: a memo created from a template opens with the title "New memo.txt" and saves as plain text, and the title-bar properties dialog shows the file's name, type, path and size.